The opening-hours code in OldPlacePresenter uses misleading variable names. In loadOpenRangesIfNeeded, the value that holds the start of the current local day is named as if it were a calendar in the place's timezone. The shifted weekday is named "weekdaySeven", which says nothing about what it holds. Rename both so the names match what the values are. Behaviour must not change.

In loadOpenRangesIfNeeded, calPlaceTimezone is the result of DateTimeUtils.getStartOfTheDay(calNow.getTime()). It is built from the device's current time, and nothing in the method applies the place's timezone. It is only used to get millisecondsSinceDayBeganLocal, which the comment describes as milliseconds since local midnight. The name suggests a timezone conversion that never happens, and a reader could easily believe the open/closed logic already handles place timezones. I'll call it calStartOfDay. The other name, weekdaySeven, holds openRange.getDay(), or that day plus 7 when it is earlier than mLastWeekDay. It is the weekday moved ahead into next week, as the Saturday/Sunday comment explains, so weekdayAhead fits.

I'm doing this as a pure rename and not by adding real timezone handling. Fixing timezones would change what gets computed and needs its own decision. Here the goal is only that the names stop claiming something the code doesn't do. Both variables are local, so no callers are affected. I still need to check whether other changed files reference these concepts in comments. The behaviour checks stay exactly as they are: weekdayAhead == mLastWeekDay means today, mLastWeekDay + 1 means tomorrow, anything else is later. Existing tests should pass without edits. If a test is added, it should pin the Saturday case, where a Sunday range (day 1) lands in mRangesForTomorrow.